Nothing in the tests checks that the audio message sample rate can be looked up from its numeric value. A supported rate such as 44100 should resolve to its constant, and an unsupported rate such as 22050 should give no match. Recording settings probably depend on this mapping, so a regression could slip through unnoticed.

AudioMessageCodecSampleRate.findByValue turns a raw sample rate number into an enum constant, and nothing pins down how it behaves. The existing CameraParamsTest only round-trips camera parameters and clip info through the Serializer. Because this is a small lookup, I am adding a test method to that nearby dto test class rather than creating a new test file for the codec package. The only new import it needs is AudioMessageCodecSampleRate.

The test has to fix two behaviours. First, 44100 maps exactly to SAMPLE_RATE_44100. Second, a value the enum does not define, 22050, returns null. The lookup should not throw or quietly fall back to some default rate, and callers probably rely on that null to detect an unsupported rate. I am not asserting on other constants whose values I haven't checked.